The scan result crashes with a NullPointerException when a field group has no entry list, both when clearing areas and when querying a group's status. The status query can also report 1 after an earlier entry reported 0, because later field groups overwrite it. Clearing and querying should tolerate missing entry lists, and a reported 0 should win.

In the clearing code, the loop that empties each entry's areas already sits behind a null check on the entries list. The final `fields.areaList.clear()` sits outside that check, though, so it still runs when only `fields` is known to be non-null, and a null `areaList` throws. The fix is to move the clear inside the same guarded block. In the status lookup, the code iterates `fields.areaList` whenever `pageIndex` matches `groupType`, with no null check, so I'll add `fields.areaList != null` to that condition and skip such groups.

The `break` after `result = 0` only leaves the entries loop, so a later matching group with status 1 resets `result`. I'd rather not turn the break into an exit from the outer loop, because that changes the iteration structure. Guarding the status-1 assignment with `result != 0` lets a 0 stick on that path. The other branch that compares `featureType` to `entryIndex` still needs a look to see whether it can overwrite a 0. Tests should cover a null `areaList` in both methods, and two matching groups reporting 0 and then 1, which should give 0.